Call sites read the theme colours from ColorUtils.shared as fixed properties (themePrimaryColorIds, themeLightBg). Screens should instead look the current theme colour up each time they apply it, through a call, so backgrounds and link colours follow the active theme consistently across the app.

Today ChangeAudiencesActivity colours viewChangeButton when the count is above zero by passing ColorUtils.shared.themePrimaryColorIds to setBackgroundResource. When the count is zero it falls back to R.color.facebook_create_product_bg. Many other screens read the same value, or themeLightBg, the same property-style way, for toolbars, list backgrounds, RichTextView link colours and ActionItemModel.selectedTextColor. The plan is to move ColorUtils to accessor functions that look up the theme each time. Every caller then has to switch to getThemePrimaryColorIds() and getThemeLightBg(). Keeping the property as a pass-through alongside the function would leave two ways to read the same thing, so I'd rather convert every call site at once.

Across all these callers the enabled/disabled branching and the fallback resources stay as they are. Only the way the theme colour is fetched changes. I still need to grep the whole project for remaining property reads. A test should check that an enabled button, a selected cell and a highlighted link all get the resource id for the current theme, and that it updates after the theme changes.